In the port slot panel, the slot graphic is not centred the way it should be. Also, the caption drawn on a non-legacy module is not horizontally centred, even though it is meant to be. Both should render centred so the slot looks right at any panel width.

The constructor builds slotPanelWrapper with a centred FlowLayout and puts slotPanel inside it. It then adds slotPanel itself to BorderLayout.CENTER. That moves slotPanel out of the wrapper, since a component has only one parent. The wrapper's centring never takes effect, and the slot stretches to fill the centre region instead of keeping its preferred size in the middle. The fix is to add the wrapper to the centre region, which is what the wrapper was clearly built for.

In the painting code for non-legacy modules, the comment says the caption is horizontally centred. The text is positioned at getSize().width / 2f, but the alignment passed is LEFT_CENTER, so the text starts at the midpoint and runs to the right. Switching to RotatedText.TextAlignment.CENTER matches both the x anchor and the comment. The vertical anchor stays as it is. While there, I pass this as the image observer to drawImage instead of null, so the component repaints if the image finishes loading late. A check should resize the panel and confirm that the slot stays centred at its preferred size. It should also confirm that the caption's midpoint sits at half the width.